When an album has no photos, the grid should still show the add-photo tile with the "no data" text below it, and a failed first load should show the load-failed view. Today neither appears reliably. Retrying after a "network invalid" toast should also fetch the same page again instead of skipping one.

Outside edit mode the grid's list probably always holds a placeholder Photo at index 0 for the add-photo tile. The failure branch for event 106 checks photos.size() == 0, so with that tile present the load-failed view never shows. The empty-response branch has the same == 0 check, so mActivityAlbumNoData.showNoDataText() is never reached. And when it does run, photos.clear() would also wipe out the tile. I am changing the failure check to allow one entry when not in editMode and none in edit mode. In the empty branch I allow at most one entry, then clear the list and put a fresh placeholder Photo back at position 0 before notifying the adapter, so the tile stays above the empty text.

Separately, when the network is invalid, the code shows a toast and calls adapter.enableReload(), but page has probably already been moved forward, so a reload would skip a page. Decrementing page first fixes that.

The test should load an album whose response is an empty list. It should then check that the no-data view becomes visible and that the adapter's data count is exactly 1, which is the add-photo tile.